The Draw method of Illustration ignores the modifier the caller passes and always draws with the default modifier. A caller's modifier is therefore silently dropped. Draw should honour a supplied modifier, fall back to the default only when none is given, and redraw when the modifier changes instead of skipping on stale state.

Right now Draw overwrites its modifier parameter with p1.o_2.a at the start of the non-skipped branch, so whatever the caller passed is thrown away. The skip check ORs a constant 0x36 into changed. That constant already sets the low modifier-state bits, so the composer never compares the modifier itself. Only whether this instance changed is checked, via composerImpl.f(this) giving 256 or 128. A caller who swaps modifiers could therefore see the body skipped, and even when it runs the modifier is replaced.

I will drop the forced low bits and keep 0x30 as the constant. Instead I will fold in composerImpl.f(modifier) ? 4 : 2, the same pattern the instance check uses, and assign the default only when modifier is null. The 0x93 mask and the 146 target stay as they are. I'd rather not force a recompose every time, because skipping is still correct when nothing changed. A test should check three things: a non-null modifier reaches the drawn content, null draws with the default, and changing the modifier prevents the skip.